Several app classes, including the ad base fragment and activity, the native ad callbacks, the loading screens and the PDF list adapter, call into an internal class of the Google Play Services ads library for ordinary chores: logging, showing and dismissing dialogs, running work after a delay, and formatting file sizes. An SDK update can rename or drop that class and break the build. These helpers should live in the app, with unchanged behaviour.

Right now BaseAdFragment logs its onResume location and the native-ad display details through ll1.w, a static method on com.google.android.gms.internal.ads.ll1. Its name does not say what it does, and it is an internal SDK class. The same class is used in other places: ll1.H shows a LoadingDialog, ll1.G dismisses one, ll1.a runs a function after a delay in milliseconds, and ll1.l formats a byte count. We do not own any of that. I will send every call site through our own utility class, util.AppUtils, with readable names: log, showDialog, dismissDialog, runOnMainLater and formatSize. Wrapping ll1 would still leave the dependency, so the helpers need their own implementations.

In this fragment only the import and the two log calls change. The tags and message strings stay exactly as they are, and the timer scheduling is not touched. The sibling classes need the same swap with the same arguments: the 1000, 500 and 1500 ms delays, the "loading" dialog tag, and the null check on the dialog in AdLoadCallback, which comes before the dismiss. Tests should pin down that log output is identical, that delayed actions run on the main thread after the given delay, that dismissing an already-gone dialog does not crash, and that size formatting for the PDF list gives the same text as before. The last point still needs a look at what ll1.l printed.